The Java alphabet-selector composables now use the real Compose types, such as Modifier and ImageVector, and call Material 3 directly. Some Material 3 entry points cannot be named from Java because their JVM names are mangled by value classes. These are Icon taking an ImageVector and a packed tint, and DropdownMenu taking a packed offset. The Java code also needs the theme's onSurface colour as a raw packed long. Without Kotlin-side bridges that make the identical calls, the Java selector code cannot compile or call these widgets. Add those bridges next to the existing buttonColors one.

This Kotlin file already holds a bridge for buttonColors. It resolves a public static method handle by its mangled name and forwards the arguments with invokeWithArguments, so Java can reach a function it cannot name. The selector code now needs an icon and a dropdown menu as well. In Material 3 those compile to IconKt."Icon-ww6aTOc" and AndroidMenu_androidKt."DropdownMenu-4kj-_NE". Their Color and DpOffset parameters flatten to a primitive long, and the composer, changed and defaults ints trail the real arguments. I follow the same pattern as buttonColors rather than calling the Kotlin functions by name. Calling by name would go through defaults and inline wrappers, and the goal is to make exactly the call the Java side describes, with its own changed and defaults masks.

The MethodType has to match the compiled signature exactly, or findStatic fails when the class initialises. For Icon that means ImageVector, String, Modifier, long tint, Composer, int, int, returning void. For DropdownMenu it means boolean expanded, Function0, Modifier, long offset, ScrollState, PopupProperties, Function3 content, Composer, int, int. In the Kotlin wrappers I type scrollState and properties as Any? and leave modifier nullable, because callers may pass null when the defaults mask asks for the default. invokeWithArguments boxes and unboxes the boolean and long arguments, so the primitive slots still line up.

For onSurface I take ColorScheme.onSurface and return its value as a long. That matches the packed form the Java code expects for tints. The Java call sites and the material-ripple bridge need updating alongside this. A test should render the selector and check that the dropdown opens and shows its items and that the icon draws with the onSurface tint. Just loading the class also confirms that every handle resolves.